The push toggle in the settings dialog calls request factories named createQuery and createList. These names don't say that the requests turn push notifications on or off. Readers have to dig into GameRequest to learn what the toggle sends. The factory names should describe the server action.

The toggle handler flips the stored push flag with AppSettings.setPushEnabled and then reads it back. When push is now enabled it starts GameRequest.createQuery; otherwise it starts GameRequest.createList. Both go out with a null callback, so nothing checks the result. The comment repeats the generic names, so even the explanation doesn't say what is sent. I am renaming GameRequest's factories across the project to match the request they wrap. Examples are createWithAuth to getFriendsRequest and createWithPair to setPushTokenRequest. Here that means the activate and deactivate push request names, which keeps every call site readable in the same way.

The behaviour stays the same. The flip-then-read order, the branch on isPushEnabled, the credentials from UserStore, the null callbacks and refreshToggles all remain. I am updating the comment too so it names the new calls. Other callers of the old names have to move with this rename. The compiler will catch any that are missed. A test should check that enabling push builds the activate request and disabling it builds the deactivate one, each carrying the stored credentials.